The WebSocket event adapter in the payment Centrifuge package implements a listener with unclear names (a, b, c) that no longer matches the connection listener the rest of the Centrifuge code now relies on. It should implement that library's ConnectionListener so open, close and client-id events still reach CentrifugeClient, and a close without a reason must be accepted.

Today WebSocketEventAdapter implements cy.a_2 and overrides a(), b(code, reason: String, remote) and c(subProtocol). By behaviour, a calls onWebSocketOpen, b forwards to onClose, and c passes the string to onMessage, which CentrifugeClient uses as the client id. CentrifugeClient is moving to centrifuge.Centrifuge and ChannelEventHandler to centrifuge.SubscriptionListener, so this adapter has to move to centrifuge.ConnectionListener as well, or it probably won't compile against the new connection type. I'll import it under the existing a_2 alias, as ChannelEventHandler does with d_2. That keeps the class header unchanged and the edit small, and I can drop the alias later.

The methods become opened, closed and connected, and each keeps the same forwarding. The close reason becomes String?, which the onClose lambda already takes, so a missing reason passes through without a non-null failure. Tests should pin down three things: opened runs onWebSocketOpen (the default EmptyUnitAction is a no-op), closed passes code, a null reason and remote unchanged, and connected forwards its string, null included, to onMessage.